On modern servers such as 1.21.8, `TelecomPlugin.isLegacyMode()` wrongly reports legacy mode, because the Bukkit version string contains "1.8". Only genuine 1.7 through 1.12 servers should count as legacy, so that newer servers don't fall back to old-version behaviour.

Right now `isLegacyMode()` reads `Bukkit.getBukkitVersion()` and does a plain `contains` test for "1.7", "1.8", "1.9", "1.10", "1.11" and "1.12". A modern release like 1.21.8 contains "1.8" as a fragment, so it is treated as legacy. The version string starts with the release number, as in "1.8.8-R0.1-SNAPSHOT". So switching each check to `startsWith` anchors the match at the front, and 1.21.8 no longer matches. I considered parsing the minor number properly, but that is a bigger rewrite. The prefix test keeps the existing shape of the check.

One edge case remains. "1.1" is not in the list, but prefixes like "1.10" and "1.11" are. A hypothetical "1.100" would still match "1.10", which is acceptable for now. Tests should check that "1.8.8-R0.1-SNAPSHOT" and "1.12.2-R0.1-SNAPSHOT" report legacy, and that "1.21.8-R0.1-SNAPSHOT" and "1.17.1-R0.1-SNAPSHOT" do not. Callers of `isLegacyMode` probably need a look, to confirm that their behaviour for modern servers is right once this flips.